The entity code picks sprite frames by bare numeric indices, such as 363, 383 and 384, or by offsets like index+92. Nobody reading the code can tell which image a number means, and any change to the sprite table's layout silently breaks the callers. The island summary screen, and the other HUD and map entities, should refer to frames by meaningful names without changing what is drawn.

In the island summary entity, the overlay switch draws frame 363 for a completed island, 383 for the current island (subject to dis_flg), and 384 for the next island. The next-island frame blinks when the low four bits of Gen.GetGenCt() exceed 6. The island image itself is Gen.Init(index+92). These literals point into the sprite list that Sprite fills when it loads its bitmaps. I'm moving that loader onto named slots (sprFadeBG, sprMenuBG and so on), so the callers should use the same names: sprSG_Summary_Win_Mid, sprSG_Summary_IslandComplete, sprSG_Summary_IslandUnlocked, and sprMap_Island1 as the base of the island sequence. Each name must have the value of the literal it replaces. Otherwise the frames change, and the island arithmetic depends on the islands staying contiguous from sprMap_Island1.

I'm keeping the index arithmetic rather than building a lookup table. NTT_Map_BG already relies on gv+92 and gv+92+1 for neighbouring islands, and a named base keeps both call sites consistent. The same change reaches the digit base 450 (sprDig0) in the lives and turbo HUDs, plus map, bonus and GFX frames. A test should check that each named constant equals its old value, and that the summary screen renders exactly as it did for complete, current and next islands.